The restartable composable classes that replay message bubbles, items, toolbars and option rows still depend on the project's own functions.Action0/Action/Action2 interfaces. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. These classes, their stored click callbacks and their constructors should use the standard Kotlin function types, so that they interoperate without adapters.

Right now SectionComposable implements functions.Action2 and keeps primaryAction and secondaryAction as functions.Action0. Its constructor takes those types. Its invoke body copies the fields into Action0 locals and passes them to MessageComposables2.messageBubble along with the composer and flags. The Compose restart machinery and the Kotlin-compiled messageBubble probably work with kotlin.jvm.functions types. If so, the custom interfaces are an incompatible parallel hierarchy, and callers would need wrapping or casts. I'll switch the imports to kotlin.jvm.functions.Function0 and Function2, make the class implement Function2, and retype the two fields, the constructor parameters and the locals. The invoke signature and the argument order to messageBubble stay as they are. The parameter-order comment still holds.

This has to happen across the sibling classes together: ItemComposable, StyledComposable, TextComposable, TitledComposable, and ElevationContent and ExpandedPaymentItemContent, which used plain functions.Action. Otherwise the shared call sites won't line up. Whoever constructs these classes, and the messageBubble/messageItem signatures, still need a check that they take Function0. I'd rather not keep Action0 and bridge it, because that keeps the duplicate interfaces alive. A test should build SectionComposable with Function0 lambdas and check two things. First, that invoking it as a Function2 with a composer and an int reaches messageBubble with the same action instances. Second, that the flags passed are updateChangedFlags(changed | 1).